The dialer settings menu items in ScreenBuilder have names from a generic contact-form template, such as nameListItem, surnameListItem, addressListItem and emailListItem. Their names have nothing to do with what they hold: mode, access number, send mode, location and SIM origin. Anyone reading the handlers, DialerSettings or MenuJobsTest has to translate each one mentally. The fields should carry names that match their settings, and behaviour should not change.

Today DialerSettings writes the home mode into nameListItem and countryListItem, the access number into surnameListItem and dialingCodeListItem, the send mode into addressListItem, phoneNumberListItem and passwordListItem, the location into phoneListItem and mobileListItem, and the SIM origin into emailListItem and usernameListItem. The menu listener dispatches on those same fields. So "surname" actually means access number, and code like `listItem != dialingCodeListItem && listItem != surnameListItem` is hard to check. I want a pure rename of the public fields: mode, accessNumber, sendMode, phoneSendMode, voucherSendMode, location and simFrom, plus account-prefixed twins for the account screen. Labels, order and logic stay as they are.

Because these are public fields, every reference has to move with them: ScreenBuilder, the listener, DialerSettings, and probably other users I still need to grep for. MenuJobsTest must use the new names. The flow it pins down is Dial settings, choose mode, "Callback", choose access number, "Hong Kong", choose send mode, "Text message". After that the mode item must read "Callback" and the access number item must read "Hong Kong".